The checkout fee calculation still calls an "is not empty" helper that the shared AppUtils class no longer offers, which probably leaves checkout unable to build. It should use the empty check AppUtils does provide, so that a valid numeric UHS price is still added to the fee.

When the fee row is shown, this code computes `finalPrice` from the kicker percentage and the discounted total. If the discount is not 100 percent and `getUhsPrice()` is a numeric string, it parses that string and adds it. The guard relies on `AppUtils.isNotEmpty`. The AppUtils class now offers `isNullOrEmpty` overloads for CharSequence, Collection and Map, and nothing named `isNotEmpty`. So I negate `isNullOrEmpty` and avoid adding a second helper that would duplicate the first.

`isNullOrEmpty` returns true for null, so the `matches` call after it never runs on null. A whitespace-only string still counts as non-empty, but the regex rejects it, so `parseDouble` only sees numeric input. I probably need to look for other callers of `isNotEmpty`, such as the phone2 check in PincodeCheckoutListener. Tests should cover a null, empty, non-numeric and numeric UHS price, plus a 100 percent discount, and check that only the numeric case with a partial discount changes `finalPrice`.